Several test classes (XMimeTypesTest, XXMLTest, XXSLTest) each repeat the same boilerplate: a temporary folder rule plus @Before/@After methods that start the library there and shut it down. StandInTestSupport does the same work again. Tests that need a started library should get it from one reusable JUnit rule, so that the startup and teardown logic is defined in a single place.

Right now XMimeTypesTest owns a TemporaryFolder rule, calls XClientMain.initApp on its root in a @Before method, and calls XClientMain.shutdown in @After. XXMLTest and XXSLTest copy this exactly. StandInTestSupport, an ExternalResource, creates its own TemporaryFolder, starts the library in it, and shuts down and deletes the folder afterwards. I plan to move that sequence into a small ExternalResource in welvatec.client.main. It will create the folder, call initApp, and on teardown call shutdown before deleting the folder. I'm choosing a rule over an abstract base test class because StandInTestSupport can then extend it and call super.before() and super.after() around its server.

Order is the one edge case that matters. The server must start after the library and stop before it. XManagementTest restarts the library partway through a test, and it declares its own TemporaryFolder only to get a base path. So the rule should expose a getBasePath so that test can reuse the rule's folder and drop its extra rule. No behaviour should change: each test still runs in a fresh folder with a started library.